The MiningProcess entity stores sync statistics and update metadata: case and event counts, average and median case duration, number of distinct actions, who last updated it successfully, who triggered a failed update, and the most recent error JSON. It has setters for all of these but no way to read them back. Tests, the example program and fixtures have to open Hibernate sessions or query class metadata to read them. These values should be readable directly from a loaded process, so callers work with the entity they already hold.

Today MiningProcess writes averageCaseDuration, medianCaseDuration, numberOfCases, numberOfEvents, numberOfDistinctActions, lastSuccessfulUpdateByUserUuid, failedUpdateByUserUuid and mostRecentErrorJson only through setters. Nothing can read them. To check these values, the load job test runs an HQL "select new map(...)" through a raw Session. The example program issues its own Object[] query for the stats. HostFixture.stored pulls single properties out through SessionFactory class metadata, and its own doc comment says it exists for properties "the entity offers no getter for". All of this is a workaround for the missing getters.

The simplest fix is plain getters next to the existing setters. They return the boxed types the fields already have: Double, Long, Integer and String. Unset values therefore come back as null rather than zero. That matters because the load test expects nulls for the failed-updater and error fields after a successful sync. I'd rather do this than make the metadata helper generic. That helper bypasses the entity, uses stringly property names and needs casts. I'm not adding getters for fields that already have one, such as getLogId.

Once the getters exist, the callers change. HostFixture.stored becomes a process(id) helper that loads the entity as the administrator. The poller and error-registry tests read getMostRecentErrorJson and getFailedUpdateByUserUuid from it. The load test compares an ordered list of the getter values, and the example prints straight from mp. The Hibernate imports go away. The tests should pin down that each getter returns the persisted value after a load: successful stats with the updater uuid, and the failed updater plus error JSON after a failure.